When a non-numeric log id is entered in the logger file view, the BigDecimal conversion throws NumberFormatException before any request starts, and the user gets no visible message. Bad input should be reported like any other failed lookup.

Right now, after checking that logIdStr is non-empty, the code builds a local BigDecimal logId before it calls worker.setWorker. Non-numeric text makes that constructor throw outside the worker, on whatever thread runs this method, probably the UI thread. So the exception skips the worker's error handling and the user probably sees nothing. The local also shadows the field, so the constructor's id is never touched. I want to keep that.

The fix is to move the parse to the start of work(). The NumberFormatException then goes to the worker, which reports it like any other Throwable, and no request is made. logIdStr must be final or effectively final to be captured; that still needs a look. The sibling viewer has the same pattern and needs the same move. A test should enter non-numeric text, check that a message appears and no request is sent, and check that a valid id still loads.